In PhoneticCanvas, the code that moves to the previous or next tab uses loop variables named temp and temp2. Those names say nothing about what the variables hold, so the tab-walking logic is harder to read and check against its comments. Give these variables descriptive names so the intent is clear, and keep the tab-switching behaviour exactly as it is.

Both handlers walk a tab index through a do-while loop until they land on a slot where available is true. In one direction the index decrements, wraps from below 0 by adding 4, and steps past 1 down to 0. In the other it increments, wraps above 3 by subtracting 4, and steps past 1 up to 2. The result is then stored in mode. The comments already describe this as stepping to the previous tab and the next tab. The variables are called temp and temp2, and the 2 on the second one only separates it from the first; it carries no meaning. Naming them previousTab and nextTab makes each loop say what it computes and matches the comments.

I am limiting this to a rename. Pulling the two loops into one helper that takes a direction looks tempting, but the wrap arithmetic and the skip of slot 1 differ in direction, and the next-tab handler returns early when mode is 1. A rename keeps the risk at zero. entryMode and entryMode2 stay as they are, since they already state their role. The comparisons, the wrap constants and the available lookups do not change, so behaviour is identical. Any test only needs to confirm that the existing cases described in the comments still hold. Starting from 0 with nothing matching, the previous direction leaves mode unchanged. Starting from 0 with only secondMatches set, the next direction ends at 3.